The interstitial full-screen callback still uses old names for two shared pieces of ad state: the auto-preload flag and the show-start timestamp. The rest of the ad code now uses new names for these. The callback should write the same state as the other ad paths, so the interstitial keeps preloading and resetting correctly after a close or a failed show.

When the ad is dismissed and `AdConfigHelper.canInterstitialPreload()` allows it, the callback takes a lock on itself. Inside the lock it sets `AdConfigHelper.autoLoadInterstitial` and calls `AdHelper.loadInterstitial`. On a failed show it zeroes `AdAnalyticsHolder.state.lastShowTime` and clears `owner.loadedFlag`. The reward and app-open show paths now stamp the time into `AdAnalyticsHolder.analytics.showStartTime`, and the hs interstitial listener sets `AdConfigHelper.preloadFlag`. If this callback kept the old references, a failed show would not clear the timestamp the show paths actually set. The preload signal would also be split across two names.

I am pointing both writes at the new names and changing no behaviour. The lock, the order of the calls and the reset to 0 stay as they are. I am not keeping the old fields as aliases, because two names for one piece of state invite drift. Other callers of the old names across the project still need a look.

A test should check two things. After a failed show, `showStartTime` reads 0 and `loadedFlag` is false. After a dismiss with preload allowed, `preloadFlag` is true and a new load is requested.